The top screen's section state types are split across two packages, rk6 and topstate, with overlapping names such as ContentState, Empty and Error. Loaders import from one package or the other, which is confusing. The state model should live in a single clearly named package that every loader uses.

LoadCyberDisciplinesCollector gets ContentState, CyberDisciplinesState, DynamicTopState, Empty, Error and FailedWithDataState from rk6. Other loaders, such as the cyber popular line and live loaders and the one-x-games and sport filter loaders, take the same names from topstate. Two packages offering ContentState, Empty and Error invite mismatched imports, and the name rk6 says nothing about what the package holds. The new topmodel package puts the SectionStatus variants and DynamicTopState in one place.

In this file only the imports move to topmodel. The collector's logic and every class it uses keep their names. Each other file that imports from rk6 or topstate has to be switched the same way, probably followed by removing the old packages. Any loader I miss will fail to compile, which makes the gaps easy to find. A test should confirm that cyber disciplines still go to ContentState on success, and to Error or FailedWithDataState on failure, as they did before.